In the works gallery, picking a hair length, face shape or temperament from the filter dropdowns does not narrow the results as expected. The value sent as the filter is the entry's category type, not its own code, so choices are not told apart. Each filter should send the picked entry's code, so that the gallery lists only matching works. Choosing the first row should still clear the filter.

Right now each of the three dropdown listeners (hair length, face, temperament) sets its filter string to the chosen list entry's ctype, or to "" when row 0 is picked. It then updates the tab title to the entry's name, or the default header, closes the menu, and refreshes through mPtrFrameLayout if that exists. ctype probably marks which category an entry belongs to and not which entry it is. If so, every option in a dropdown sends much the same value and the query cannot tell them apart. The entry's unique code is dpcode, so the fix is to read dpcode instead in all three listeners. Adding a mapping or a new request field would only hide the mismatch.

The row-0 clearing, the tab titles and the null check on mPtrFrameLayout stay as they are. I still need to check that the dictionary model actually fills dpcode from the response, and that the request building sends these strings under the parameter names the server expects. Those changes may be needed in other files. A test should pick a non-first row in each dropdown and check that the filter value equals that entry's dpcode. It should also check that picking row 0 resets the value to "" and restores the header text.